When a preview is cancelled in the receive screen, closing the screen afterwards stops the already-released preview player a second time. That stop posts to a thread that has already ended and logs an error. Ending the screen after a cancelled preview should leave no errors in the log.

Today AudioPreview creates a PreviewPlayerHolder only for a LoadCommand when nothing is previewing. Every other command, StopCommand included, goes to the existing holder through MultiCaseLambda. Cancel ends the preview and releases its player. When the screen is then destroyed, another stop reaches the same holder and posts to the player's thread, which has ended, and that throws into the log. The test comment even calls this second stop harmless. I want StopCommand to return early when uriState holds no URI, because then nothing is previewing and the player is either released or was never made. Clearing the holder on release would be an option, but that touches the lifecycle more widely. The null-URI check fits the load branch just above it.

In the test I clear ShadowLog right before the Cancel or back press. After destroy and the player-count await, I assert that no log entry carries a throwable. This covers both the Cancel path and the back path.